The test for choosing a restaurant visit date does not follow the path a user takes. It builds the gourmet calendar screen directly with a hand-made intent and reaches into its presenter to pick a sellable day and find that day's view holder. It also has to idle the main looper before tapping. I want the test to start from a restaurant's detail screen. It should tap the date row and use whichever calendar that row really opens. Then it should pick a day, confirm, and check that the calendar returns the date in the form the gourmet screens read.

Today the test builds a GourmetCalendarActivity intent with an "index" of "301" and a "selectDay" of today. It casts the screen's presenter to GourmetCalendarPresenter and waits for its adapter. It then searches the presenter's dayItems for a future day that is not SOLD_OUT and looks up that day's DayViewHolder in the calendarRecyclerView. Before tapping the holder's container, it idles the looper for 100 ms so the click is bound. All of this depends on presenter fields and adapter internals, not on what is on screen. It also never proves that the restaurant detail opens this calendar at all.

The question the test should answer is whether a user who taps the visit date on a restaurant's detail screen and confirms a new day gets that day back as "visitDateTime". So I start from the sushi restaurant's detail screen. GourmetAndActivitiesJobsTest already builds that screen as part of its own flow, and I want it reachable as a shared helper, sushiDetail, so both tests open the same screen. The detail intent carries "visitDateTime". I take its first ten characters as a LocalDate and click the text the date row shows, which is that date with dots in place of dashes. The row also carries a weekday suffix such as "(목)", so TestApp.click probably needs to match on contained text, not on the whole string; I still need to check that. Whatever nextStarted(detail) returns is the calendar the app really uses. I open it as a DailyCalendarActivity, so the test now fails if the detail stops launching that screen.

For picking the day I reuse PaymentAndOverseasJobsTest.tapDay, not the holder lookup, so day tapping lives in one place. I choose the visit date plus two days. That keeps the choice clearly different from the preselected day and inside the range the stub server probably marks as bookable. If the stub sells out that date, the tap or confirm will fail, so the stub data needs a quick check. With this, the presenter casts, the SaleStatus filter, the RecyclerView and CalendarAdapter imports, and the looper idling all disappear from this file.

The key timing edge is the confirm. Tapping confirmView does not close the calendar straight away, because the calendar first asks the server whether the restaurant takes bookings that day. The old test asserted isFinishing only after reading the result code and intent. Here I have to wait with TestApp.await(calendar::isFinishing) before reading the result code and intent, or the assertions race the request.

The other test classes change alongside this one, and this test leans on them. GourmetAndActivitiesJobsTest has to expose the sushi detail builder. SavedCardJobTest drops its own copy of the detail-to-menu-to-payment walk, so that path probably moves to the shared helpers as well. The PaymentAndOverseasJobsTest helper has to be callable from here. Unused imports go: Looper, RecyclerView, Duration and the app.calendar/app.model types. assertNotNull comes in for the await.

The test should pin down three things. The result code must be RESULT_OK. The result intent's "visitDateTime" must start with exactly the chosen day followed by "T", so the date keeps the ISO date-time shape the gourmet screens parse. And the calendar must finish after the server answers. Matching the prefix, not the full string, leaves room for the time and offset the calendar appends without tying the test to them.